Tracking calls to MeasureFactory.uiInteraction across the login, account, registration and earn screens pass the interaction type as bare integers like 0, 1 and 4. A reader cannot tell whether a call logs a button, a switch or a custom event without looking up the factory. The type should read clearly at every call site so the measurement code is easier to review and harder to get wrong.

Every uiInteraction call currently gives its second argument as a literal. The pattern seems consistent: 0 goes with button clicks, such as login, forgot password, Facebook login, logout and check code. 1 goes with the Facebook connect switch in the account screen. 4 goes with the hashmap-based tagging events and the "account completed" event. The meaning lives only in MeasureFactory, so a wrong number would pass review unnoticed. I'll give MeasureFactory named constants: UI_INTERACTION_TYPE_BUTTON for 0, UI_INTERACTION_TYPE_SWITCH for 1 and UI_INTERACTION_TYPE_EVENT for 4. I'll swap them in at each call site without changing any values, so the tracked output stays the same.

I'm choosing constants rather than an enum because that avoids changing the uiInteraction signatures and every overload that takes the int. Other values, such as 2 or 3, probably exist in the factory. They still need a look so they get names too, even where no call site here uses them. The change touches LoginFragment, CreateAccountFragment, AccountFragment, EarnFragment and probably other callers. A test should pin each constant to its old integer so that any renumbering breaks loudly.